The binding classes' convenience bind and inflate overloads get their default binding component from BindingComponents.getDefaultComponent(). The default should come from the standard data binding utility that the rest of the app configures. The convenience entry points should resolve the same default component as the library, so the bindings behave consistently.

Today LessonReplyImageItemBinding's three convenience methods pass BindingComponents.getDefaultComponent() into the overloads that take a component. The attach-to-root inflate, the inflater-only inflate and bind(View) all do this. Other binding classes do the same: DialogHelpBinding, ToolbarBinding, ViewHeadBinding and several more. The default is therefore read from BindingComponents. It is unclear whether that lines up with what DataBindingUtil.setDefaultComponent installs. If an app sets its default through DataBindingUtil, these entry points could probably miss it.

I will switch each call to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The explicit-component overloads and the deprecated methods keep their signatures, so callers don't change. I'm doing this as one mechanical sweep over every binding class, not with a local wrapper, so they all share one source of truth. Any file I miss still depends on BindingComponents, so a search for leftover references is needed. A test should set a custom default component through DataBindingUtil. It should then check that inflate and bind pick it up, and that a null default still works.